The actor-analysis music row holder is still written against the old base-library API. It declares its layout with `@ItemLayout(layout = ...)`, extends `ItemAdapter.ItemHolder`, builds images with `ImageLoader.create(...)...round(...)`, and joins the category and show-time text with `StringUtils.join`. The library it builds against has moved to new names, so this holder no longer matches it. It should be brought onto the current API. Music rows must look and behave exactly as they do now: a 1:1 icon with corner 20, the music placeholder, and the "A/B" time text.

`ActorAnalysisMusicListViewHolder` shares `item_actor_analysis_brand_music` with the brand rows and binds a `MusicListBean`. When an icon URL is present, it loads a RATIO_1_1 image with `layer_default_music` as placeholder and error, rounded 20. When there is no icon, it sets that drawable directly. The time line joins the story category and show time with a slash through `StringUtils.join`. The base library has renamed things. The layout annotation now takes its value positionally, the holder base is `ItemAdapter.ViewHolder`, the loader entry is `ImageLoader.with`, rounding is `corner`, and the varargs string joiner is `StringUtils.concat`. The old names no longer line up, so this file has to move with the library.

I'm making a straight rename, not wrapping old names in adapters. The sibling holders for brand, movie, TV and top-three rows are all being moved the same way, and keeping a shim would leave two APIs alive. The arguments stay the same: RATIO_1_1, corner (20, 0), the same placeholder, and the same three pieces handed to the joiner. So rendering should not change. I still need to check that `concat` keeps the old joining behaviour, so that "A" and "B" still give "A/B". I also need to check that `corner` treats its two arguments the way `round` did.

The other holders that share these layouts change in step. Any imports that moved from `utils` to `util` probably need checking here too. A bind test should confirm the "A/B" text and the placeholder used for a null icon.